In the city picker's list scroll listener, the first visible row position is held in a variable named `abc`. The name says nothing about what it holds, so the letter-index syncing logic is harder to read. Rename it to something descriptive without changing behaviour.

Inside the `onScrolled` override, the code casts the layout manager to `LinearLayoutManager` and asks it for `findFirstVisibleItemPosition()`. It stores the result in a local called `abc`, logs it, and, when it differs from `mToPosition`, updates `mToPosition` and tells `mLetterAdapter` to highlight that position. The meaningless name hides the intent: this is the index of the topmost visible row, used to keep the letter sidebar in sync. I'll call it `firstVisible`, which matches the method it comes from.

This is a pure rename of a local. It stays entirely within this function, so nothing else needs to change. The comparison with `mToPosition`, the adapter call, the `!!` on the layout manager and the log tag and message prefix all stay exactly as they are. Only the interpolated variable inside the log string changes name, so the logged value is the same. No new test is needed. Any existing behaviour check of letter highlighting during scroll should pass unchanged.